Tapping download on a gift that has no newspaper attached crashes the gift screen. Such gifts should still be claimable. The gift is allocated, then shown as claimed with the open/share state, and nothing is attempted for a newspaper that does not exist.

In DownloadClickListener's click handler, I pass currentGift.newspaper.cid straight into GiftAllocator.allocateGift. When a gift carries no newspaper, that dereference throws before the request is even built. The fix here is to pass null as the cid when newspaper is null. That moves the decision into allocateGift, which has to learn that a null cid means "allocate only". It returns the plain allocation Completable and skips the setMyNewspaperByCid step instead of chaining it.

Stopping here is not enough, because OpenIssueRunnable runs on success and also reads holder.gift.newspaper.cid to fetch the publication. That fetch needs the same null guard. Claimed, hiding the open button, the title change and dismissProgress should still run either way.

Tests should cover three things. A newspaper-less gift allocates without any newspaper-marking call. It still ends up claimed with progress dismissed. Gifts with a newspaper keep the chained marking and the publication fetch.